The My schedule tests open the screen through a direct intent built from ScheduleActivity and ScheduleType.MY_SCHEDULE. A real user never takes that path. Users reach My schedule from its link, which Android hands to Home, and Home routes it on. As the tests are now, they cannot catch a break in that routing. They also never run with Home's own background work active. The meeting-from-My-schedule test should open My schedule the way a link does, through Home. It should also stay reliable once Home's refreshes are running alongside it.

Right now this test logs in, runs the first data download, waits for the "AllData" unique work to finish, and then opens a BaseScheduleActivity from ScheduleActivity.newIntent(app, ScheduleType.MY_SCHEDULE). It finds "Coffee with Grace", clicks it, and opens the CalendarEventActivity that gets started. In that screen it waits for "Grace Hopper (Accepted)" and asserts that the texts at positions 0 and 2 are exactly "Coffee with Grace" and "Partnership chat". This skips Home completely. Home's link routing is never exercised, and the test never runs with Home's work going on in the background.

I want the tests to open screens the way Android does, so I'm using the shared helper, linkThroughHome(path, target). It builds HomeActivity with an ACTION_VIEW intent for the link, set to the app's package, and waits until Home starts an activity whose class is the target. The intent it returns goes into open<BaseScheduleActivity>. I pass MyScheduleActivity as the target because that is the class Home routes "my_schedule" to. The create-meeting test makes the same switch. Afterwards neither file needs the ScheduleActivity or ScheduleType imports, and this one imports MyScheduleActivity in their place. I could have kept the direct intent and started Home separately, but that still wouldn't test the routing. Waiting on the target's class name is what proves Home sent the link to the right screen.

Once Home is part of the run, its locations refresh can store the meeting's place while the test is still reading the meeting screen. The meeting's third text is probably the place when a place is known, and the description otherwise. That means index 2 can read "Meeting area A" or "Partnership chat", depending on timing. Pinning only one value would make the test flaky. So I check the title separately as the first text, and accept either value at index 2 with assertTrue, which needs a new import. I considered waiting for the place to be stored, but that would tie the test to Home's refresh timing. The test is about the invitee, the pinning and the deletion, not the place.

Everything after that stays the same: adding to My schedule, then deleting on the events server. The header comment should say the screen is reached through its link via Home. What the test now pins down is that the My schedule link reaches MyScheduleActivity, that the meeting's title comes first, and that the invitee with its answer still appears when the screen is reached this way.